The voice packet dialog fragment cannot get its presenter injected because the component class it builds does not appear to be available to the build. The fragment needs a component it can reliably build from its VoiceDetailModule, so the dialog gets a working presenter.

Right now initComponent calls DaggerVoicePacketComponent.builder(), passes a VoiceDetailModule wrapping the fragment, builds, and injects. That class probably is not generated or resolvable, so the fragment cannot get its presenter. Fixing annotation processing would be the other route, but that still needs a look. I will write VoicePacketDialogFragmentComponent myself. It implements VoicePacketComponent and keeps the same builder shape, so the call site only swaps the class name. build() returns VoicePacketComponent, which declares inject, so the chain keeps working.

In initialize, order matters. The view and RedPacketOpenApi providers are wrapped in DoubleCheck. They must exist before VoicePacketPresenter_Factory captures them. The presenter provider must exist before VoicePacketDialogFragmentMembersInjector captures it. The presenter itself is not cached. The builder rejects a null module at once, and build() throws IllegalStateException if no module was set. I still need to check that the factories and the members injector it references exist. Tests should pin down three things: inject sets the presenter, a missing module throws, and a null module is rejected.